The upload page needs to show the video it just uploaded straight away, as a local placeholder in the list, before the server returns anything. Today there is no way to build a UserVideoInfo that carries the release time, the featured badge text, the reward settings, the reward coins and the path of the local file. Those fields live outside the data properties, and localUrl and feature cannot be assigned at all. The upload page should be able to create a complete placeholder in a single call.

UserVideoInfo is a Parcelable data class. Its primary constructor takes the core server fields: id, url, title, the counters and statuses, width and height. Several other values are body properties. releaseTime and rewardCoins are vars, and there are the reward flags isAllowReward and isAllowRewardComment. localUrl and feature are declared as val with a null initializer, so they are always null and nothing can ever set them. That blocks the placeholder completely, because the local copy path is the whole point of showing the video before it is on the server.

I don't want to move these fields into the primary constructor. That would change equals, hashCode, copy and the parcelled form, and the comments say localUrl and feature are deliberately not parcelled. Instead I'm adding a secondary constructor. It takes every primary argument plus releaseTime, feature, allowReward, allowRewardComment, rewardCoins and localUrl, delegates to the primary constructor, then assigns the extras. localUrl and feature have to become var for that to compile.

allowReward and allowRewardComment arrive as Int with 1 meaning yes. I map them with == 1, so 0 or any other value gives false. I'm not adding default arguments, to avoid overload ambiguity with the primary constructor.

The upload page then calls this constructor. I also want to check whether any other code relied on localUrl or feature being read-only.

A test should build an instance this way and check each extra field. One case uses allowReward 1 and another uses a value other than 1. It should also confirm that the primary fields are unchanged and that two otherwise equal instances still compare equal, since the extras are not part of equality.